Our popup screens, including the photo gallery source picker, size and space their views through a helper class imported from an internal package of the Google Play services measurement library. It is not a public API, so a library update could rename or remove it and break our layouts. Its methods also have single-letter names like E, X, M and a0, so nobody can tell what a call does without digging. I want these screens to use layout scaling code that the app owns, with readable names. Every popup must look exactly as it does today.

In PhotoGalleryAlert, after ButterKnife.bind, all sizing goes through static calls on x4_2. E is applied to popupTitle with 12.0f and mode 1. o turns a mode and a float into the pixel ints stroke, margin and size. X sets popupContainer's width to 380 when layoutMode is 3 and 260 otherwise, and also sets four separators. C is applied to rlSeparator2_0. a0 is applied to each image with size, and M sets the margins on each image and caption. At the end, Y and R are applied to submitContainer. Every call except a0 and M takes a small integer mode (0 or 1 here), and I don't fully know what it controls.

The problem is where x4_2 lives: com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and we have no contract with it. The names are also unclear. You can only tell that X is a width setter from the comment above it. The same class is used in UpdateAppPopup, OfflineAlertView, MyAlertView and ConfirmCheckInPopupView, so they all carry the same risk.

I'll add an app-owned LayoutHelper in app.util and map each call one-to-one to a name that says what it does. E becomes setBottomMarginScaled and o becomes toPx. X becomes setWidthScaled and C becomes setHeightScaled. a0 becomes setSquareSize and M becomes setMargins. Y becomes setSizeScaled and R becomes setTopMarginScaled. The other screens also need setEndMarginScaled for G, setHeight for D and setSize for b0. I could write a thin wrapper that forwards to x4_2, but that keeps the dependency I want to remove. I could move the values into dimension resources, but that risks changing pixel output. So the helper keeps the same signatures: mode first for toPx, and view, value, mode for the scaled setters. Every literal and mode then passes through unchanged.

A few details need care. rlSeparator2_0 gets C while its four siblings get X, so it must map to the height setter, not the width setter. Call order should stay as it is, since MyAlertView's comment says the end margin on cancelContainer must come before its size call. I'll also keep Y before R on submitContainer here. MyAlertView passes ints such as 342 and 12, which widen to float in Java. The Kotlin callers pass float literals. ConfirmCheckInPopupView uses modes 2, 3 and 5 with toPx, so the helper has to reproduce the behaviour for every mode in use, not just 0 and 1.

Every file that imports x4_2 has to switch its import. ConfirmCheckInPopupView also gains a MyApplication import, so that screen probably needs application context for its sizing, and that still needs a look. After the switch, I should check whether anything else in the project still uses the measurement package directly.

A test should pin down that toPx returns the same integers as before for each mode at a fixed screen configuration. It should check that setWidthScaled and setHeightScaled change only the intended layout parameter, and that setSquareSize sets width and height equal. It should check that setMargins applies left, top, right and bottom in that order, and that setSizeScaled sets both dimensions. For this screen, a Robolectric-style check can confirm that popupContainer's width differs between layoutMode 3 and other modes, matching 380 versus 260 after scaling, and that the gallery tiles keep their square images.